The home dashboard has no way to sell vouchers. It shows the sales summaries and the quick-action tiles, and nothing else. Agents with the selling feature need a "Jual voucher" card on the home screen. When a sale's result is being shown, the card lists the vouchers just made, with copy and done actions. Otherwise it shows the packages to pick from, grouped into the Nonstop and Bisa jeda sections. While the packages load it shows a loading view, and on failure an error message with "Coba lagi". Picking must be possible to switch off. Selling from the dashboard is a core flow for agents.

The dashboard cards currently cover only the sales summaries and the quick-action tiles, built with the same node-and-composer pattern the tile helper uses. The new home screen wrapper hands HomeScreen a JualState only when the agent's fitur allows selling. It also relies on a selling card that can be recomposed by name through ModemActionLambda kind 2, which JualComposables.JualContent forwards here. So the card belongs next to the other dashboard cards rather than in its own screen file. That also keeps the checkout and confirmation dialog in the screen wrapper, shown only while a package is picked and no result is present.

The card decides what to show from two fields. state.hasil wins when it is non-null and non-empty, and I render it with HomeResultList, passing cb.onCopy, cb.onDone and a SaleActionCallback of kind 19 for the share action. An empty result list has to fall through to the packages, not to an empty list. Otherwise state.paket is a UiResult. On SuccessResult I hand its data list, the selected paketId, the enabled flag and cb.onSelect to PaketScreens.paketSections, so picking is off whenever enabled is false. On ErrorResult I reuse ButtonContentComposables.errorView with cb.onReload for the retry. Anything else, including null, falls to the loading view. I reuse these existing views instead of writing new ones so the card matches the rest of the app. The title uses the theme's type and color locals, and the card is tagged "beranda_jual" so tests can find it.

HomeCallbacks' fields now use the n2.a_2 and n2.c_2 types, which the card passes straight through. A test should pin down the branch order: a result beats packages, success shows sections with selection gated by enabled, an error shows the message and retries via onReload, and anything else shows loading. It should also check that the card is absent without the selling feature.